On devices with no app store installed, tapping the rate or score button crashes the app. The app should stay open and tell the user briefly that no market app is available. In the same pass, the background executor in this screen should not linger once its scheduled job is done.

Right now openMarket in SaveActivity builds an ACTION_VIEW intent for the market://details URI with the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches that, so the activity dies. I could check resolveActivity before launching. I would rather wrap startActivity in a try/catch for ActivityNotFoundException, because that covers the failure where it actually happens and matches how SettingActivity treats its own market link. In the catch I show a long Snackbar on mScore with the market_not_found string, so that resource has to exist. I will update the comment to describe the new behaviour.

The executor that schedules the handler message is never shut down. Calling executor.shutdown() right after scheduling lets the pending task still run and then lets the thread end, which is what DetailActivity does too. A test should launch with no market handler, check that there is no crash and that the snackbar text appears, and check that the delayed message still arrives after shutdown.